The grid span lambda in app.people (SizeVariant) is written against types and calls with unclear short names, such as T9.l_2, S9.c_2, D.w_2 and Ga.l_2.d. Nobody can tell from reading it that it is a Compose lazy-grid item span, and it cannot be built against the real Kotlin and Compose libraries. It should use the real lambda, function, span-scope and span types and keep its behaviour unchanged: both variants still give every item a span of 3 columns.

Today SizeVariant extends T9.l_2 and implements S9.c_2. From the one-argument invoke and the "$this$item" receiver check, these are probably the Kotlin Lambda base class and Function1. In both switch cases, invoke casts the argument to D.w_2, checks it for null with T9.k_2.f, computes a long from Ga.l_2.d(3), and wraps that long in a new D.b_2. That is the Compose item-span pattern: LazyGridItemSpanScope as the receiver, Intrinsics.checkNotNullParameter for the check, LazyGridSpanKt.GridItemSpan(3) for the packed value, and a GridItemSpan object as the result. I am mapping each piece to those types. The receiver name "$this$item", the span of 3 and the two-case switch on variant all stay as they are.

GridItemSpan is a Kotlin value class, so Java probably cannot call its constructor directly to box the long. I would rather not write new D.b_2-style code against the real type. Instead I return the value through the gridItemSpan helper in PeopleComposeCalls. SpacingProvider in app.ui2 returns its span the same way, so the grid span providers stay consistent. The D package's own classes are still being moved over to real types in stages, so this class must not depend on them any more. A test should call FIRST_SPAN and the other variant with a LazyGridItemSpanScope and check that each returns a span of 3. It should also check that passing null throws the null-parameter exception naming "$this$item".